The coin balance, daily sign-in and completion-reward tables are reached through DAOs with misleading names: the coin table goes through an "artist" DAO obtained from the category repository. Coin and reward code should reach these tables through names that match what they store, without casts.

Today queryCount in CategoryLoaderImpl gets the application's category repository, asks it for getArtistDao, loads the row with id 1, and casts the result to ArtistRecord. It returns 0 when no such row exists and otherwise returns the record's count. The row holds the coin balance, which CoinManager also reads and updates through the same "artist" accessor. The naming hides what is going on, and the cast is not needed, since storedCoins in CoinsTest assigns the result of load to an ArtistRecord without one.

I'm switching this read to getDaoSession().getCoinDao() and dropping the cast. The record type stays ArtistRecord. The null-to-0 fallback stays exactly as it is. CoinManager and CoinsTest need the same switch, since they share the id-1 row. The completion and sign-in accessors get renamed alongside in the presenters and tests. Tests should confirm that the stored count shown here matches what CoinManager wrote, and that the value is 0 when no row exists.